The SHEKEL SC500 scale driver is fragile. A long run of bytes with no CR can overrun the receive buffer, and the reconnect thread is never started when the model is set. The outstanding-command flag and the weight request are also not coordinated across threads. The scale should keep reading and reconnect reliably without getting stuck or crashing.

Right now the read loop stores each byte in a 100-byte parsedBuffer. It calls handleMessage and resets when it sees CR, and otherwise it keeps incrementing bufferIndex with no bound. A noisy line or a lost CR pushes the index past the array. The exception is caught, but the index is never reset, so every later byte probably fails as well. I will bound the increment at parsedBuffer.length - 1. When that limit is hit, I will discard the partial frame by resetting the index and allocating a fresh buffer, the same as after a CR. Dropping one garbled frame is better than trying to parse a truncated one.

setModel creates askThread when it is null but never creates connectionThread, so I will add the same null-guarded makeConnectionThread call. waitingForResponse is written by the reader and read by the asking thread, so it needs to be volatile for visibility. I will also make sendAskWeightCommand synchronized so that two callers cannot interleave writes. A test should feed more than 100 bytes without a CR, then send a valid frame, and check that the frame is still handled.